The screen for creating and editing a post configures the picture selector and reads picked media through short, opaque member names such as `a.d0`, `k`, `O`, `i0` and `c`, `e`, `h`, `o`. Video detection goes through an unclear `m5.c_2.h` call. Nobody can tell what a line does without digging into the library, and each line breaks whenever those names shift. The code should express the same behaviour through the selector library's public, readable API. Limits, camera, mask, zoom, thumbnails, preview, playback and uploads must all behave exactly as they do now.

Today the picker setup builds a `PictureSelectionModel` and then reaches straight into its config object. It assigns the image engine to `a.d0` and sets the compress engine through `b(...)`. It computes `k` from `j` and the remaining count, and `l` from `a`. It then toggles `z`, `O` and `Z`, and attaches the `JpegThumbnailWriter` to `i0` only when `a != 3`. Later, the results are read through `LocalMedia` members `c`, `h`, `e` and `o`, and the video check is `m5.c_2.h(localMedia.o)`. The comments I wrote carry the meaning, but the code does not.

The problem is readability and fragility, not behaviour. My goal is to keep every effective setting and swap each field poke for the library's named call. The engine goes through `setImageEngine`, compression through `setCompressEngine`, and the limits through `setMaxSelectNum` and `setMaxVideoSelectNum(1)`. The camera is turned off with `isDisplayCamera(false)`, the mask is enabled with `isMaxSelectEnabledMask(true)`, and the zoom animation with `isSelectZoomAnim(true)`. The thumbnail writer goes through `setVideoThumbnailListener`. On the result side, `realPath`, `videoThumbnailPath` and `compressPath` replace the opaque reads, and `PictureMimeType.isHasVideo(mimeType)` replaces the unclear helper. That needs the `PictureMimeType` import.

I could have kept the manual conditionals and just wrapped them around setters. But the inline checks are exactly the library's own rules. These are single-selection mode forcing the max to 1, video choose mode zeroing the extra video count, and audio mode skipping the thumbnail listener. The setters probably apply those same rules internally. Duplicating them would mean keeping the meaningless field reads I am trying to drop. I still need to look at the setter implementations to confirm this. `setMaxSelectNum` should clamp to 1 in single mode. `setMaxVideoSelectNum` should yield 0 when the choose mode is video. `setVideoThumbnailListener` should ignore audio mode. If any of them does not, I would keep an explicit guard for that case.

Edge cases stay as they are. `chooseMode` is still 1 once anything is picked and 0 otherwise. `remainingCount` can be 0 when the list is already full, and I pass it through unchanged. A video click still plays `mediaList[0]` whatever position was tapped. The image preview still builds `previewPaths` from the compressed path of every entry. In upload, a video entry whose file is missing is still skipped. Non-video entries still go through `uploadFile` with their compressed path. I must match each old member to the right property: `c` to `realPath`, `h` to `videoThumbnailPath`, `e` to `compressPath`, `o` to `mimeType`. A mismatch would quietly upload the uncompressed file or lose the thumbnail.

The same field-poking pattern appears on every screen that opens the selector: the explore tab's create button, the report photo picker, the photo-setting screen and the profile photo add. Those need the same treatment. On the profile screen, the manual `j`, `k` and `c` assignments become a single-selection mode plus direct return. Other places that read `LocalMedia` members by short name probably exist too, so I will search for remaining uses.

A test should pin down the resulting selector config. From this screen, with four items already picked, the max select count is 5, the video max is 1, the camera is off, and mask and zoom are on. The thumbnail listener is present for image and all modes. In single mode the max is 1. For uploads, a video-mime entry goes through the thumbnail-pairing listener using its real path. An image entry uploads from its compressed path. A video whose file is missing triggers no upload.